When a request fails with a non-2xx status, the error shown to users is meaningless. It is the object description of the error body, something like a class name and hash, rather than what the server sent. Both the plain fetch helper and the database-updating fetch helper should surface the server's error message from the reply envelope. They should fall back to the raw body text when the body carries no such message, so users and logs see why a request failed.

Right now, in both getResponse and getResponseUpdateDb, the non-successful branch calls response.errorBody()?.close() and then emits ApiResponse.Error(response.errorBody().toString()). That stringifies the ResponseBody object itself, not its contents. The body is also closed before anything reads it, so the payload is lost either way. The fix is to read the body text once, inside `use` so it gets closed afterwards, and pull the message out of it. I'll put that in one private helper that both branches call, since the two branches are identical. The error envelope probably has an "errorMessage" field. I'm using JSONObject's optString("errorMessage", text), so a valid JSON body without that key falls back to the raw text. A non-JSON body, like an HTML gateway page or an empty string, throws JSONException, and I catch it and return the text. A null body gives an empty string. I'm not trying to deserialize into ResponseModel through the converter, because error bodies aren't guaranteed to match that shape, and a lenient org.json lookup is enough.

Tests should cover four cases, each through a Response.error with a given body: a JSON body with errorMessage yields exactly that string, JSON without the key yields the whole body, a plain-text body yields that text, and an empty body yields an empty error message. The successful and exception paths stay as they are.